The HTTP callbacks, this commodity-count callback among them, are written against opaque single-letter types (`com.b.a.c.a.d`, `com.b.a.c.i`, `com.b.a.b.b_2`) and an overloaded method `a`. They are hard to read and easy to misuse. They should use the readable xUtils callback API (`RequestCallBack`, `ResponseInfo`, `HttpException`) with the same behaviour: success updates the count, and failure leaves the previous count on screen.

Right now `CommodityCountCallback` extends `d<String>` and overrides two methods that are both called `a`. One takes `i<String>` and reads the body through its field `a`. The other takes `b_2` and a message string and does nothing. With both named `a`, the only way to tell success from failure is the parameter list, and `result.a` gives no hint that it is the response body. I'm switching to the readable xUtils names: `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `result.result`, and `onFailure(HttpException, String)`. I'm not adding a local wrapper, because that would only add another layer to keep in step.

The logic has to stay the same. Only a non-null model with `success` set updates `resultCountView`, and failure stays a no-op, so the old count remains. This can't be done file by file. Every subclass and anonymous callback has to move together, because whatever sends the requests (`HttpHelper.get`, `RequestSender.getServerTime`) probably expects one callback type. That covers the list, more, chat-send, logout and crowd-fund callbacks and the tests too. Tests should pin down that both paths are still dispatched: a good URL and a missing one each complete, and the server time parsed from `ResponseInfo.result` still matches.